The toast throttle state persists from one Robolectric test to the next. Only one test class resets ToastUtil's shared toast and its last show time before each test. Any other test can have its toast held back, or checked against a stale toast, when an earlier test showed one less than a second before. The reset should happen for every test, as the other process-wide state already is.

SignedIn already has a reset routine that TestAppApplication runs before each test. It clears state that a fresh process would not carry: the image loader's request mark, the ButtonUtils debouncer lock and lastClickTime, the event bus subscribers, the AppApplication sync, OTA and dial flags, and the firmware and dial-centre state. ToastUtil keeps a static toast and a lastShowTime. Judging by the comment I'm writing, a toast within a second of the previous one is held back. Right now only StartFlowTest's @Before nulls the toast and zeroes lastShowTime, so any other test that expects a toast depends on what ran before it. I'm moving those two assignments into the SignedIn routine next to the other statics. ToastUtil's fields can be assigned directly, so unlike ButtonUtils.lastClickTime they need no reflection. I'm also extending the Javadoc with the reason for the reset.

StartFlowTest then stops doing the reset itself. Its @Before keeps only SharePreferenceUtils.initEditor, and the ToastUtil import goes. To check this, a test class other than StartFlowTest should show a toast right after another test showed one and assert that the new toast appears and is the current one. StartFlowTest should still pass.